The like-handling code in ExpoDetailAdapter, like several other adapters and fragments, casts values to a type the compiler already knows, such as casting `this.holder` to `ExplainViewHolder`. These casts trigger "no cast needed" warnings and add clutter. Remove them without changing behaviour.

In the like click handling of ExpoDetailAdapter, both branches (the one setting `likeView.isSelected = false` and the one setting it to true) get the like counter by casting `this.holder` to `ExplainViewHolder` before reaching `binding.explainList.binding.tvLikeNum`. The compiler flags that cast as unnecessary, so `this.holder` is probably already typed as `ExplainViewHolder` in that scope, or smart-cast to it. I'll drop the cast in both places and keep the rest of the handler as it is. The counter text is still set from `its`, and `showLikeCount` is still called the same way.

The same cleanup goes into FeedPostAdapter, where the cast follows an `is ContentViewHolder` check. It also covers ExpoDetailFragment's `artistSpeakAdapter.data` and the WorkDetailFragment adapters, plus RecommendActivity's `fragment.viewModel`. There I also remove the imports that are now unused, `WebViewViewModel` and `GoodsSellPrice`. The risk is a cast that isn't really redundant, so I'll confirm each build compiles without it. Nothing new needs a test. A quick like/unlike check that updates the count is enough.